The one-day default for the playlist's maximum file age is hand-written in many places, as a raw 86400000 or 86400000L literal or as a local constant built with int arithmetic. Comments in one spot even warn that scaling it could overflow. I want the whole app to express "one day" one clear, consistent way, so the default is readable and hard to get wrong.

Right now Audio331285_PlaylistManager defines a local MILLISECS_IN_24HOURS as 86400000 * 1. That product is computed as an int and only widened to long when it is assigned. It works at a factor of 1, but the comment next to it admits that a factor of 25 or more would overflow. That value is the fallback passed to getLongExtra for the MAX_AGE_MILLISECS extra. The other playlist managers and activities repeat 86400000L by hand, some with comments spelling out the arithmetic. Rather than fixing the multiplication or adding our own shared constant, I'll use Android's DateUtils.DAY_IN_MILLIS. It is already a long, it says exactly what it means, and it takes away the int-overflow trap entirely.

The value stays at one day, so behavior does not change. Here I drop the local constant and its overflow comment and add the DateUtils import. The same swap belongs in every manager and activity that passes the one-day age, and comments that restate 86,400,000 should be trimmed. A test should confirm that a load intent without the extra still uses one day, and that an explicit 0 is still respected.